The exit-ad screen fetches its ad list from a hardcoded address that differs from the base address the local ads service uses. The two ad sources can therefore drift apart or break separately. Both should come from one configured endpoint, and the surrounding code should be tidied.

Today `getAdDataExit` in `AdActivityLast` builds its request from a full literal URL that points at a different host than `MyLocalAdsService.HOST_URL`. The service's base already ends in the `prank_adservice/` path, so I can build the URL as `HOST_URL + "getallads.php"` and keep the same endpoint name. This gives one place to change the server. I need to make sure `HOST_URL` resolves in this class. It is probably a static import or reference to the service's constant, and I should confirm that rather than copy the string. I also need to check that the service's host really serves `getallads.php` with the same JSON shape, since the request now goes to that server instead of the old one.

While I'm here, I'll make two small tidy-ups. `showAd` sets `isAdVisible` through an if/else, which becomes a direct `arrAdData.size() > 0`. `onCreateViewHolder` returns the new holder without a temporary variable. Neither changes behaviour. A test should check that the exit-ad request targets the service's base URL.